The payment screen for this product compiles against shared helpers that are going away. Its logo lookup goes through ConcatUtils.setPaymentImage, and it uses a generic PaymentViewModel type, a name that another payment screen now needs for its own model. After the surrounding cleanup the screen no longer builds. This screen should show the carrier logo for the selected menu code as it does today, keep its fragment-scoped payment state, and compile against the consolidated helpers, with no visible change for users.

Right now the fragment creates its view model with ViewModelProvider(this)[PaymentViewModel::class.java] and binds it to paymentBinding.paymentViewModel. During setup it calls ConcatUtils.setPaymentImage with selectedMenu?.menuCode and the rlTop.ivLogo view, then puts menuName into carrierName. Other screens are being renamed alongside this one. SkyAndWebSurfer moves to PaymentViewModel3, and PrabhuNet's own model now takes the plain PaymentViewModel name. This screen is probably meant to keep its own model class, so it has to point to a distinct one, PaymentViewModel5, and not share the generic name with PrabhuNet.

Image setting is being consolidated into ButtonState.setImage. That function takes the menu code, the PaymentMenuHelper object to resolve it against, and the ImageView. BindingAdapters.setImageView already delegates to it with that argument order. I'll call ButtonState.setImage directly here, passing PaymentMenuHelper as the second argument and importing it. I'll also drop the ConcatUtils import. Going through BindingAdapters would add an indirection without gaining anything.

Edge cases. selectedMenu can be null, so the menu code passed in may be null. I still need to check that setImage handles a null code the way setPaymentImage did. The carrierName line stays as it is. The view model stays fragment-scoped, which the existing comment depends on. I also need to confirm that PaymentViewModel5 exposes the same properties the layout's data binding expects, or the generated binding won't accept it. A test should load the fragment with a known menu code and a null selectedMenu and check that the logo view shows the icon for that code, or nothing, without a crash. It should also check that the binding's paymentViewModel is the fragment-scoped instance.